The quick phone-login screen still depends on the account, navigation, validation and HTTP helpers that the rest of the app has stopped using. The shared login, bind-phone and profile screens now go through one account layer, a unified login-state event and renamed utilities, so this screen is the odd one out and probably no longer builds against them. It should follow the same pattern while behaving exactly as before. Sending a verification code, logging in with phone and code, jumping to password login, and closing once the user is logged in should all work unchanged.

Right now QuickLoginActivity checks the phone and code with ValidateUtils before doing anything. It asks PersonalAgent.sendVerifyCode to send a code, using a SimpleJsonResponseHandler whose success does nothing. It logs in through PersonalAgent.postLoginByQuick and hands the resulting LoginBean.UserInfo to LoginManager.onLoginSuccess. It opens the password screen through ActivityUtils. It listens for LoginEvent and finishes when LoginManager reports a logged-in state. It also overrides isSingle from BaseActivity. LoginActivity, BindTelePhoneActivity and MyFragment are moving to AccountManager, UserInfoWrapper, FormValidator, NavigationUtils and EmptyBodyHandler in the same pass, and the old names are probably going away. This screen has to move with them.

I'm treating this as a straight rename onto the new layer. I could leave thin wrappers under the old names so the screen keeps compiling, but that keeps two account entry points alive, which is what the other screens are getting rid of. So the screen calls AccountManager directly for onLoginSuccess and isLoggedIn, and FormValidator for the phone and code checks. It opens PhonePwdLoginActivity through NavigationUtils, and its network calls go through AccountApi with EmptyBodyHandler where there is no response body.

The one call that is more than a rename is sending the code. BindTelePhoneActivity is switching to AccountApi.sendSMSForBindPhone, so the SMS sends now seem to be split by purpose. For quick login the matching call is probably sendSMSForBindQuick, and I should confirm it targets the quick-login flow and not phone binding. The login call keeps its shape: same arguments, same DataCallback of LoginBean.UserInfo. The event handler now subscribes to UserInfoWrapper, which LoginActivity also listens for and which probably fires on logout as well. The handler still finishes only when isLoggedIn is true, so a logout-type post leaves the screen open. The base-class hook is renamed to shouldRegisterActivity and still returns true, which keeps whatever single-instance behaviour BaseActivity attaches to it.

Some behaviour has to stay as it is. sendPhoneVerifyRequest still returns false and sends nothing for an invalid phone. The login path still does nothing at all, and shows no loading dialog, unless both phone and code pass validation. gotoPhonePwdLogin still calls finish after starting the next screen so Back does not return here. The onLoginSuccess arguments stay identical. Beyond this file, I still need to check that AccountApi is reachable from this package, and that AccountManager.onLoginSuccess keeps the old parameter order.

A test should check several things. An invalid phone sends no request and makes sendPhoneVerifyRequest return false. A valid phone makes exactly one send-code call. Login fires only when both inputs are valid. A UserInfoWrapper event closes the activity when the user is logged in and leaves it open when not. Leaving for password login finishes this screen.